The repository-backed Topic bean accessors are cluttered with casts that do nothing. The getters for description, displayName, id, name, nodeType and parent each cast their result twice to the same type, and the nodeType getter also casts an argument to Object. The same pattern shows up in the related Topic label, macro, pattern and home classes. It adds noise, makes the accessors harder to read, and probably sets off compiler or IDE warnings about unnecessary casts. I want each accessor to return the same value as now, with a single cast where one is needed and none where it is not.

Right now the string getters in this Topic implementation follow the same shape: `return (T)` on one line, then `(T)RJSupport.getPropertyValue(mItem, "...")` on the next. That is a cast applied twice to the same type. getNodeType goes further and wraps the property value in an explicit `(Object)` before handing it to RJSupport.getEnumerationByValue, together with TopicNodeType.sInstanceByValue and the descriptive strings. getParent does the same double cast on RJSupport.getRepositoryItemPropertyValue with _TopicHome_ReposImpl.sFactory. The second cast is a no-op in each case, and the Object cast only restates the value's static type. My guess is that getPropertyValue returns Object, because the getPropertyValue(String) wrappers in the macro and pattern classes return its result as Object, but I should confirm that.

The smallest fix is to keep the outer cast on the `return` line and drop the inner one. The `return (T)` line break then stays exactly as it is, so the only thing that changes is the redundant token. For getNodeType I also drop the `(Object)` on the argument. I will not change the RJSupport signatures or add typed helpers. That would touch the shared support class and every caller, which is far more than a readability cleanup needs. Runtime behaviour stays identical: the one remaining cast still throws ClassCastException on a mismatched stored value, and null still passes through.

The same redundancy exists in the TopicLabel, TopicMacro, GlobalMacro and TopicPattern impls and their homes, including copyTo in _TopicLabel_Impl and the create path in _TopicHome_BeanImpl. I will clean those up in the same pass. There is nothing new for a test to pin down beyond a clean compile. Existing tests of the getters should still pass: a string property comes back unchanged, nodeType maps to the right TopicNodeType, and parent returns a Topic wrapped by the home factory.